The image processing task's fields have meaningless or wrong names such as paramOne, paramTwo, paramThree, invertMask, logAsSecondary, needsAssets and maxSide. That makes it easy to wire the editor's values into the wrong slot. The fields should be named for what they actually hold, so the setup code reads correctly and can be reviewed.

Today the editor fills ImageProcessTask through fields whose names don't match their values. luminance goes into paramThree, saturation into paramTwo and edges into paramOne. useDetection lands in invertMask, which suggests the opposite of what it is. sampleImage lands in logAsSecondary. byteLimit lands in maxSide, but the task passes maxSide to BitmapLoader.loadScaledBitmap right after maxPixels, which probably makes it a byte limit, not a side length. I'm renaming the task's fields to palettePath, maskPath, imagePath, maxBytes, loadPalette, edges, saturation, luminance, useDetection and sampleImage. This is a rename only: each assignment in the editor keeps its source value, so behaviour should not change.

The task's own uses have to follow, in the loadScaledBitmap call, ndk2, ndk3 and reportNativeError. While I'm in there, I'm typing editorRef as WeakReference<ActivityEditor>. That lets ProgressDelayTimer drop its cast. The dead StringBuilder log lines can go too. Other code that touches these fields still needs a grep. A test should confirm that each editor value still reaches the same native call and loader argument as before.